The one-key login style configuration no longer builds against the current login and utility code. The two-factor type it imports now lives in the auth package as TwoFactorInfo, the protocol dialog's text views come back as possibly null, and the status-bar height conversion now takes a float. It should compile again, and the login page and protocol dialog should look and behave as they do today.

This class imports twofactor.VerifyMethod, which probably no longer resolves: the login listener adapter now passes a list of auth.TwoFactorInfo to onTwoFactorAuth. I could rename every use of VerifyMethod in the file, but importing TwoFactorInfo under the alias VerifyMethod fixes the build in one place and leaves the rest of the class unchanged. I still need to check that TwoFactorInfo offers the members this file reads from VerifyMethod. In the protocol dialog, findViewById for tv_dialog_title and tv_protocol_content now yields nullable TextViews, so setting text and movementMethod fails to compile. dialog_protocol should always contain both ids, so I assert non-null. A missing view then fails loudly instead of leaving the dialog silently blank, as a safe call would. The LinkMovementMethod setup stays, since the ClickableSpans need it to receive taps.

DensityUtils.px2dp now wants a Float, so I convert statusBarHeight before the call. The result is still truncated with toInt(), and a height that is not greater than 0 still falls back to 25dp. A test should check that the class compiles, that the dialog shows the title and tappable protocol links, and that a known pixel height converts to the same dp value as before.